Several test classes built on the shared AppTest base each keep their own copy of the same setup: start MainActivity and wait until the home list has its first page. ModelsTest also keeps its own "wait a given time" helper, and ReviewTest writes that wait out inline. These copies can drift apart and make new tests longer. Tests should share one way of doing each of these.

Right now addFavouriteThroughTheViewer in AppTest builds MainActivity with Robolectric, finds models_recycler, and waits until the adapter exists and holds at least one item. MainScreenTest.start, ReviewTest.showFirstPage and ModelsTest.start repeat those same three steps. ModelsTest has a private waitMillis that loops on waitFor until System.currentTimeMillis passes a deadline, and ReviewTest spells out that same loop inline. The cause is just that nothing shared existed, so each class copied what it needed.

I'll add two protected static helpers to AppTest. One starts the home screen, waits for the first page and returns the activity. The other waits a given number of milliseconds while the main looper keeps running. addFavouriteThroughTheViewer will call the first helper itself. The subclasses then drop their private copies, along with the Robolectric and RecyclerView imports they no longer need. The wait condition stays exactly as it is, item count greater than zero, so no test changes what it checks. The existing tests should still pass as they are, and that is the proof that the helpers behave like the code they replace. Restarting the BackendServer in ModelsTest and VideosTest is a similar repeated step, and I'll move that behind a shared startServer as well.